The network code uses short, unclear names for annotations and OkHttp calls, such as `@h0` from `b.b` and `requestBuilder.h(...)`. This makes the authorization interceptor and its neighbours hard to read and maintain. They should use the standard, readable AndroidX and OkHttp names. Behaviour must stay the same.

Today `AuthorizationHeaderInterceptor` imports `b.b.h0` and marks its constructor parameter with `@h0`. Inside the loop over header entries, the else branch calls `requestBuilder.h(key, value)`. Both names are opaque to a reader. From how `@h0` is used across the codebase, it is probably the nullness annotation, so `androidx.annotation.NonNull` is the right replacement. The `h` call on a request builder that takes a key and a value probably maps to `header`, which replaces any existing value. It should not map to `addHeader`, which appends. Picking the wrong one would quietly change how duplicate headers behave, so I need to check this mapping carefully rather than guess.

The same renaming has to happen in the other places that use these names. That covers every other `@h0` annotation and `b.b.h0` import. It also covers `OkHttpClientFactory`, where `a`, `i`, `J` and `C` become `addInterceptor`, `connectTimeout`, `writeTimeout` and `readTimeout`, and the `ConnectionSpec.d/e/f` constants. Finally, it covers `PicassoFactory`'s `l.*` types. A test should confirm that the built request carries the expected Authorization header exactly once, and that the other entries are set with their values unchanged.